The in-app web view has three problems. The home page loads over plain http. Every link the page opens, including links to other sites, loads inside the same view, and that view exposes the app's script bridge. Only the site's own pages should stay in the app. Other links should open in whatever app on the device handles them. Finally, file uploads from the page never finish: after the user picks a file, or cancels, the page gets no answer. The page should receive the chosen file or files, or learn that the pick was cancelled, so it can carry on.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link is followed inside `wv`. I want navigation in the view limited to the host of `HOMEURL`. I compare hosts with `Uri.parse`. `HOMEURL` always has a host, so I call `equals` on it. A URL with no host, such as a mailto or tel link, then fails the comparison and goes outside the view, which is the behaviour I want. For those outside links I fire an `ACTION_VIEW` intent, but only if `resolveActivity` finds a handler. That way an unhandled scheme does nothing instead of crashing. I keep returning true so the view never follows the link itself. I am also switching `HOMEURL` to https, and since the host stays the same, the host check is unaffected.

The class already holds `mFileUploadCallbackFirst` and `mFileUploadCallbackSecond`, and it starts a picker with `REQUEST_CODE_FILE_PICKER`, which is probably defined elsewhere in the class. Nothing delivers the result back, though. An un-answered callback leaves the page's chooser stuck, and it probably can't be opened again. So I override `onActivityResult`. Any other request code goes to super, because `BasePicActivity` probably relies on its own results. A multi-select pick arrives as `ClipData`, and a single pick comes through `getData`. A cancel, or a missing intent, leaves the array null. The older single-Uri callback gets the first entry or null, and the newer one gets the whole array or null. I clear each callback after calling it so a stale one is never answered twice.

Tests should check that a same-host link loads in the view and a different-host link starts an external intent. They should check that a hostless URL without a handler does nothing. They should check that a cancel sends null to both callbacks and clears them, and that a multi-file pick delivers every URI to the newer callback. Finally, an unrelated request code should still reach super.